The rate limiter never resets while calls keep coming faster than the interval, because it measures the gap from the most recent call. Refused calls are still recorded, so a steady caller stays blocked indefinitely. The count should restart one interval after the first recorded call.

Right now FrequencyRestriction takes startTime from the last element of timestamps and clears the list only when now minus that value exceeds intervalMillis. A caller who keeps calling at a rate just under the interval never opens that gap. Per the existing comment, refused calls are still recorded, so each refused attempt pushes the newest timestamp forward and the limiter stays locked. The fix is to read the oldest entry, index 0, instead. The count then restarts one interval after the first call it holds, however close together the later calls came. I'm not switching to a sliding window that drops only the expired entries. I want the fixed-window behaviour, with the smallest change that keeps the clear-everything logic.

The header comment and the Chinese inline comment both describe the newest-call rule, so they need updating too. The comparison stays strictly greater-than, so a gap exactly equal to intervalMillis does not reset. The empty-list case is still guarded by size > 0. A test should make repeated calls closer together than the interval, past the limit. It should then check that a call made more than intervalMillis after the first recorded one is counted from zero again.